Pull-to-refresh on the scroll view is not working end to end. A page can set `refresherEnabled`, but it cannot set how far the user must pull before a refresh starts. Pages also do not reliably hear `refresherpulling` while the user drags, or `refresherrefresh` once the user lets go past that distance. Pages need both events delivered, tagged with the scroll view that fired them, so they can load fresh data.

At the moment the scroll manager only reads `refresherEnabled` into a boolean on the `ScrollContainer`. Nothing carries a pull distance from the page through to the view. The scroll tests already in place exercise nested pre-scroll consumption between an outer and an inner scroll. No test checks what happens when the list is at the top and the user keeps dragging down. So the refresher path has no coverage, and a page has no way to tune the trigger point.

On the manager side I am wiring `refresherThreshold`, `refresherTriggered`, `refresherBackground` and `refresherDefaultStyle` as props. The threshold is converted with `DimensionUtil.toPixel`, so the page gives it in its own units and the container compares against pixels. The container needs matching setters, and it must emit the events through the page's event channel with the view's tag. That part still needs a careful look in `ScrollContainer` itself.

For the test I drive real touches rather than calling container methods directly. That way the gesture interception and the dispatch path are covered too. The scroll view is 250 high and holds a 400-high child, so it can scroll, and it starts at the top. I send a DOWN at y=10, then MOVEs in steps of 20 up to y=210, then UP, all through the root view. A drag of that length is well past a threshold of 45 even after unit conversion. After `RnPage.idle()`, the test asserts that the last `refresherpulling` and `refresherrefresh` events both carry `scrollTag` at index 1. The test needs `SystemClock` and `MotionEvent` imports. A short drag that stays under the threshold is a worthwhile follow-up case.